The game gift list and a few neighbouring game screens have leftover casts and null checks that the compiler warns about. In the gift list, the tapped item is cast to `GiftModel` even though the list holds `GiftContent`. Tapping "claim" or a row should work on the item type the list actually holds, and the warnings should go away.

`GameGiftContentAdapter` is a `BaseQuickAdapter<GiftContent, ...>`, so `adapter.items[position]` is already typed as `GiftContent`. Both the `request_gift` child click listener and the item click listener still cast it to `GiftModel`. If `GiftModel` is not a supertype of `GiftContent`, that cast probably throws when the user taps, and at best it is noise. I will drop the cast and use the element as it is. The `activityType` check and the `AppConfig.isLogin()` branching stay the same, and the `GiftModel` import becomes unused. The value is still passed under the "giftModel" key. I still need to check that `GiftDetailActivity` reads that extra as a `GiftContent`, because otherwise the crash just moves there.

The same cleanup fits the sibling screens. Those adapters are already typed, so their `as ActivityModel` casts can go. The `!!` on a list already checked with `isNullOrEmpty` is redundant. So are the `videoView != null` and `?.` uses on a `lateinit` that is guarded by `isInitialized`, and the `?.` on a non-null `gameDetail`. A test should tap claim and tap a gift row, then confirm that both paths run without a cast failure and that the detail screen gets the item.